Several behaviours in the section control screen are wrong. Choosing the BSC flow variant sends the FLUXX settings too, so the offset, section and speed values go out twice and the device ends with an SMP of 0 and duplicate section widths. Reverting the variant spinner lands on an unrelated entry instead of the saved variant. Leaving the screen with a WiFi GPS source keeps polling. Section state requests use the stored count rather than the count the device just reported. Each variant should get only its own settings, the spinner should return to the saved variant, polling should stop on exit, and state requests should match the reported count.

In the configuration sender, the BSC_FLOW case calls sendConfiguration, sends NDS and its other flow values, ends with sendSfs, and then deliberately falls through into the FLUXX case. The comment admits what that means: STC, EXS, SFS, MPV and TMV are sent a second time, the last SMP the device gets is the 0 from the FLUXX block, and section widths are repeated after the ones sendConfiguration already sent. That overwrites the flow settings, so the fall-through is the bug. I end the BSC_FLOW case with a break after the SFS sleep. I could instead skip particular FLUXX steps when the variant is BSC_FLOW, but nothing in the FLUXX block is meant for the flow variant, so stopping there is simpler. I also rewrite the comment to say the case sends the shared configuration and its flow settings, then stops.

In the spinner listener's onComplete, when the saved variant differs from the current one, the spinner is reset to selectedSectionIndex. That index belongs to sections, not variants, so the spinner jumps to an arbitrary entry. The position I want is the saved variant's index in BSCVariants.getValues(). indexOf returns -1 when the value isn't found, and setSelection(-1) is not valid, so I clamp it to 0 with Math.max. The new selection runs the listener again, as it did before. I still need to check that java.util.Arrays is imported and that getValues returns an array in the same order the spinner adapter uses.

In onDestroy, the NODE and PICO Bluetooth sources remove their callback and call stopPolling, but every other source only removes the WiFi callback, so the poll loop keeps running after the activity is gone. Stopping polling in both branches fixes that. I leave the branches separate because each still removes a different callback. I should check that stopPolling is harmless if polling was never started for a WiFi source.

requestSectionStates loops up to BSCConfigurationSingleton's section count, and its Javadoc says outright that this is the stored count and not the one just reported. If the device reports a different number, we either query sections that don't exist or miss some. I switch the loop to the activity's sectionCount field and update the Javadoc to match. This only works if that field is updated before requestSectionStates runs, probably in the handler that processes the reported count, so I need to confirm that ordering. The 50 ms spacing and posting to the caller's looper stay as they are.

For tests, I'd pin down that the BSC_FLOW path ends after SFS with no STC, EXS, MPV, TMV or extra SMP or width messages, and that FLUXX still sends its own sequence. The revert should select the saved variant's index, or 0 when that variant is missing from the list. onDestroy with a WiFi source should stop polling. Finally, when the reported count differs from the stored configuration, the number of GSL requests should equal the reported count.